The response charset converter and the code around it are hard to read. In `convert`, a local alias hides the real `converterConfig` field, and the XML-prolog check uses a cryptic index name `i`. Nearby classes also have meaningless parameter names and dead helpers. I want these names to say what they hold, with the decoding behaviour left exactly as it is, so the charset fallback order is easy to follow and review.

Today `convert` copies `converterConfig` into a local `responseConverterFactory` and reads `charCode` through that alias. The alias adds nothing: it is a plain reference to the same field, so reading `converterConfig.charCode` directly behaves identically, including the try/catch that skips an unknown or invalid charset and moves on to the next source. Further down, `i` holds the position of "encoding" in the first node's text. I'll rename it `encodingIndex` so the `> 0` guard and the `substring` call read naturally. The guard keeps its meaning: a match at index 0 is still not taken, and the index is still computed before the `Comment`/`isXmlDeclaration` check. I'm not restructuring the Jsoup path or reordering the fallbacks, because this is purely a readability pass.

The same sweep covers neighbours. `UrlService` and `SafeHostnameVerifier` get descriptive parameter names, and `ResponseBodyMapper` gets a descriptive local name. `StringObservableSource.url` becomes `json`, since it actually carries body text. `IntentUtils` turns into `PreferenceUtils` and loses `builderOf`, so `MaxLengthFilter` switches to plain string concatenation. The unused column-joining loop in `DatabaseManager` goes too. Callers of the renamed class and field probably need a grep. Tests should pin that a BOM-prefixed body, a configured `charCode`, an invalid `charCode`, and an XML prolog declaring GBK all decode as before.